Screens get their view models through two separate helper classes, both called ViewModelHelper. One lives in an ahacomponent.viewmodel package and exposes get; the other lives in an ahacomponent.vm package and exposes an oddly named a. Callers have to know which copy they are holding. We want a single shared lookup with one clear get method, used the same way by every fragment and activity.

Today this fragment imports ViewModelHelper from net.calnevio.store.ahacomponent.viewmodel and calls ViewModelHelper.of(this).get(TabFeatureViewModel.class) in three places. Two are in initData, which sets the tab info and then reads the listing. The third is in the retry Runnable, which looks the view model up at click time so the current listing's retry runs. Other screens use a second helper from the ahacomponent.vm package, where the lookup method is a instead of get. That split is the real problem: two near-duplicate helpers with different method names. I am folding both into the shared ViewModels class in the viewmodel package, which offers of(...).get(...).

For this fragment the change is mechanical. I swap the import and rename the three call sites. The method was already get here, so the ordering in initData and the deferred lookup in retry behave exactly as before. The callers that used a, such as GroupDetailActivity and CommentDetailActivity, move to get too. CommentDetailActivity also keeps the result of of() in a c0 variable, so ViewModels.of probably has to return a compatible provider type; I should confirm that. Once nothing imports either old helper, they can be deleted. A test should check that two lookups from the same fragment return the same TabFeatureViewModel instance, so the tab info set in initData is visible to the retry lookup later.